The base fragment no longer builds against the reworked shared helpers for confirm dialogs, task dialogs, sharing, reward requests and event tracking. Its calls still use the old argument names and shapes, and they pass the fragment or activity where the helpers no longer want it. The old confirm-dialog calls are also hard to read: the action for the main button is attached under a "negative" listener name, and the cancel action under a "first" one. Please update the base fragment so it compiles and each dialog button clearly runs the action it is meant to run.

Right now the base fragment builds its confirm dialogs with showConfirmDialog, passing cancelable, firstBtnText, negativeBtnClickListener, negativeBtnText, firstBtnClickListener and canToutchose. The pairing is confusing. In the see-count dialogs, the upgrade or verify text goes into firstBtnText, but the code that opens the VIP page or starts verification sits in negativeBtnClickListener. "取消" goes into negativeBtnText, while navigateUp sits in firstBtnClickListener. It probably works, but nobody reading it can tell which button does what.

The helpers this file depends on have been reworked, so these calls need to match the new signatures. The confirm dialog now takes positiveButtonText and positiveAction for the main button, and negativeButtonText and negativeAction for the cancel button. I'm mapping each action to its own button. Upgrade and verify go under positiveAction. navigateUp goes under negativeAction, paired with "取消". The GPS prompt gets "去开启" under positiveButtonText, and opening the location settings under positiveAction. The new helper has no cancelable or canToutchose parameter, so those arguments go away. Whether the default is still non-cancellable for the see-count dialogs, and still cancellable on outside touch for the GPS one, depends on the new helper. I still need to look at it so those dialogs don't become dismissable by accident. I won't re-add those flags through some other path from this file.

Event tracking changes the same way. eventobjec drops the activity argument and takes eventStr instead of eventname, so both VIP-click calls keep the same "userdetail_see_count_to_vip_click" string in the new form. showTaskDialog no longer takes the fragment. Its item becomes taskbean and its confirm callback becomes getIt. startShare also drops the fragment, and its success callback becomes doubleMethod. getItReward renames succnsee to success and fail to error. The error callback seems to hand over a non-null message now, so the `if (it != null)` guards become a plain showToast(it). The new toast extension exposes a showToast(msg: String), and I need to check that the showToast this fragment resolves to really accepts that type. The progress dialog's cornerRadius call becomes positional with 24f, probably because the new MaterialDialog signature no longer names that parameter literal.

The task flow keeps its logic. On the first press, the reward for task.id is requested. If is_share_double is "1", the returned task is stored in taskBeanShared, showShareDialoged is set, and sharing starts, claiming the shared task's reward when the share finishes. Otherwise getSuccess runs. A later press goes straight to sharing again. The `!!` on config.value, on getsuccess.data and on taskBeanShared all stay, so a config that hasn't loaded yet or a reward response without a task still throws as before. I'm not changing that here.

I'm not keeping the old parameter names behind adapter overloads in the helpers. This file is a main caller, and keeping both shapes would leave the old misleading first/negative naming alive. Other callers of these helpers in other files need the same treatment, and I'll check them so the project builds.

A test should confirm a few things in the see-count dialogs. The upgrade or verify button runs navToVipWeb and logs the event when sex == 1, and runs the verify path otherwise. "取消" should navigate up. In the GPS dialog, "去开启" should open the location settings. For the task dialog, a test should cover both values of is_share_double. It should check that getSuccess fires once after the doubled reward and directly when there is no share. A reward error should show its message as a toast.